The job-24 test for comments on the article details screen only checks that a top-level comment appears. It never exercises a long reply thread, where only some answers arrive with the thread and the rest sit behind a "Show 2 replies" control. Expanding such a thread is untested, so if the control stopped loading the remaining answers, nothing would catch it.

Today job24_commentsInsideDetailsAndInlineComment opens the CHIPS article, waits for "Great overview, thanks.", then signs in as alice and starts writing a comment. I want it to first set up a thread with more answers than come with it. Signed in as bob, I add a "Long thread" comment through app.facade.addComment and five answers through addAnswer. Three of those should come with the thread, and the UI should offer "Show 2 replies" for the rest.

To find the control, I scroll to a TextView whose text is exactly "Show 2 replies". I then walk up through its parents until I reach a view with a click listener. The title TextView probably doesn't carry the listener itself, since the answers counter layout holds the title, arrow and progress views, so I click whichever ancestor owns it. The test then waits until "Reply 5" shows up in shownComments(), which proves the last answer was actually fetched. After that it signs in as alice and carries on with the existing inline-comment flow. I need to add the TextView import.